The playback settings section's composable callbacks, header and item content, are typed as the opaque `o23` interface. That hides their meaning and does not line up with Kotlin's standard function types. They should be typed as ordinary single-argument Kotlin functions, consistently across the UI helpers that pass them around.

The `fa` class is a Function2 that holds everything `PlaybackSettingsSection` needs to recompose: visibility, enabled state, title, modifier, the view-model factory, two composable slots, the view model and the changed/defaults flags. The header and itemContent slots are declared as `o23`, which is unclear and matches nothing in the Kotlin runtime. `PlaybackSettingsSection` itself now takes `Function1` for headerComposable and itemContent, as do `ThemedSurface`, `i9`, `BandSlider` and others. So `fa`'s fields and constructor have to become `Function1` too. Otherwise the recompose lambda would hand mismatched types back into that function.

I add the `kotlin.jvm.functions.Function1` import, then retype the two fields and the two constructor parameters. I leave the other fields and the flag ints alone. A wrapper or cast at each call site would keep `o23` alive, so I don't use one. Any remaining `o23` references in other callers still need a sweep. A compile of the module is the real check, and a test should confirm the recomposed section still receives the same header and itemContent instances.